The callback interface between the ratio picker and its host activity has method names that don't match what the methods do. `hideAds` finishes the screen. `hasPendingDialog` reports whether an interstitial ad is ready. `startActivity2` and `startActivityForResult2` carry meaningless numeric suffixes. Anyone reading the activity or the picker logic has to look up each implementation to know what a call does, which makes the ad and navigation flow easy to misread. The names should say what the methods do. Behaviour must stay exactly the same: same finishing, same ad checks, same request codes, same animations.

Right now the activity implements `RatioPicker.ViewCallbacks`, and its overrides don't match their names. `hideAds` only calls `finish()` when `isFinishing` is false. The back button's listener is wired to it. `hasPendingDialog` returns `InterstitialAdManager.isAdReady(this)`, and the result branch of the activity checks it together with the two interstitial preference flags before it sets `OpenEditorTask` as the listener. `startActivity2` just forwards to `startActivity`. `startActivityForResult2` starts the activity for a result and then applies the slide transition. The premium banner click goes through it with request code 101, and the picker uses it with 202. None of these names is wrong in a way that causes a bug. They are misleading, though. A call to `hideAds` from a back button reads as if ads get dismissed, and `hasPendingDialog` hides that the condition is about ad readiness.

This is a pure rename, so I'll keep every signature and body as it is and change only the identifiers. The new names are `closeScreen`, `isInterstitialReady`, `openActivity` and `openActivityForResult`. I considered dropping the wrappers and calling `startActivity` directly from the picker. I'm not doing that, because the interface exists so the picker never touches the activity's views directly, and the for-result path has to keep the transition that follows the start. Keeping a callback with an honest name keeps that separation. I'm also not touching `showBannerAd` or `showInterstitialAd`, since those names already describe what they do.

The interface declaration and every call site have to change together, or the build breaks. In the activity that means the overrides, the back listener, the premium click and the interstitial condition in the result handling. In the picker it means the interface, the custom-collage `openActivity` call, and the `openActivityForResult` call with 202. While I'm in the picker I'll also rename the local `bitmap2` to `bitmap` and `options2` to `fullOptions`, for the same readability reason. The full-decode options keep dithering and ARGB_8888. Any other class that implements `ViewCallbacks` would also need updating, so I still need to search the project for other implementers. I also need to check whether reflection or a string anywhere refers to the old names, which is probably not the case.

Behaviour is unchanged, so the compiler is the main check. A test should still pin down what matters. The back button finishes the activity only once, even on repeated taps. The editor opens through the interstitial only when the ad is ready and both preferences are enabled, and directly otherwise. The premium screen is launched with request code 101 and the picker's editor with 202, so `onActivityResult` still routes the results correctly.